The follow/fans list screen sets up its two tab pages with bare numbers, 0 and 1, to say which list each page shows. The comment also talks about "bundle 0" and "bundle 1". A reader has to guess which number means follow and which means fans. The pages should say their list type by name, so the link between tab and type is clear and hard to mix up.

Right now the activity gives fragment1 createBundle(0) and fragment2 createBundle(1), and the comment explains this as "bundle 0 is tab 0". FollowFansListFragment already has named types: its getIntentData comment calls the fallback TYPE_FOLLOW. So I'll pass FollowFansListFragment.TYPE_FOLLOW for the "关注" tab and TYPE_FANS for the "粉丝" tab. I'm assuming TYPE_FOLLOW is 0 and TYPE_FANS is 1, so the arguments should stay the same; I still need to check those values in the fragment. I'll reword the comment to use the names and keep its note that setTag0 and setTag1 depend on this order. Everything else stays as it is: offscreenPageLimit 2, tab setup, adapter.

The same cleanup belongs in the other FollowFansListActivity and in the fragment's getInt default. GoodsManagerActivity swaps its values, giving 1 to "销售中" and 0 to "已下架". Named constants (TYPE_XSZ, TYPE_YXJ) make that swap readable. CouponsActivity and CouponsFragment should get the same treatment. A test should check that page 0 gets the follow type and page 1 gets the fans type.